The user interface our app code talks to has grown inconsistent. Parameters are all called `id` with no hint of what they identify. `getUser` is overloaded on Int and String. Paging is a separate family of URL-taking methods. Login methods have unclear names. Blocking reports no outcome, and profile editing takes fields the screens no longer use. Callers have to read implementations to know what to pass.

I want the contract reorganised so that names say what each operation does and parameters say what they identify. Blocking should report whether it succeeded. The profile update should accept the fields the profile screen actually edits.

Today `UserApi` mixes naming styles. Auth has `confirmLogin`, `refreshLoggedInUserData` and `guestLogin`. Lookups are two `getUser` overloads, one on Int and one on String, plus `getUserByUid`. Every user-scoped method takes a bare `id: Int`. Paging is handled by five `paginate*` methods that take a server URL. Filters use a `getVideo*`/`getCountryCodeList` style. `blockUser` returns Unit, and its doc says so explicitly, so a caller cannot tell a refused block from a successful one. `updateProfile` takes country, about and an image path, which no longer match what the profile form edits.

The underlying need is a contract whose names carry meaning. I am renaming user-scoped parameters to `userId` and replacing the `getUser` overloads with `getUserById`, `getUserByUsername` and `getUserByEmail`, so overload resolution no longer decides which endpoint is hit. List access becomes `getUserList(listType)`, and a paged variant takes an explicit page number. Filter data splits into plain getters (`getCategories`, `getLanguages`, `getCountryCodes`) and query-based searches. `blockUser` now returns Boolean, and its doc states that the Boolean is the outcome. `updateProfile` takes `displayName`, `username`, `website` and `bio`. The two picture uploads become `updateUserProfile` and `updateUserSettings`, each taking one multipart part and returning the updated `User`. I am also moving `guestLogin` and `signIn` down near the settings block and renaming `signIn`'s parameters to `idToken` and `browserToken`.

The code suggests a lighter alternative: keep the old names and only fix the parameter labels. That would leave the Int/String `getUser` ambiguity and the Unit-returning block in place, and those are the two things that actually trip callers up. So I prefer to reshape the surface now, while the interface has one main implementation.

Several edge cases matter. Kotlin overrides match by position, not parameter name. So `UserRepoImpl.getUserListPage(id, type)` still compiles against `getUserListPage(page, listType)`, but its first argument means something different now. That body, and every other body renamed to answer a new method name, still needs a look to confirm it does what the new name promises. `updateProfile` now has `displayName` before `username`, both Strings, so a call site that passes positional arguments in the old order will compile silently and swap the fields. `isFollowed` takes a String `userId`, unlike the Int used elsewhere, which is worth double-checking.

Beyond the interface, `UserRepoImpl` has to override every new name. The network-layer test's calls move to the new names. `FeedSettingsViewModel` changes as well: `userRepo` becomes non-private, the update flows become `MutableSharedFlow<Boolean?>`, and fetch functions drive work through `resourceFlow` helpers. The remaining callers across the app need the same updates.

The tests should pin down four things. First, a follow/unfollow round trip where the `following` flag is read through both `getUserByUsername` and `getUserById`. Second, that a block attempt the server refuses returns false and the session survives. Third, that the argument order of `updateProfile` lands the username in the username field. Fourth, that following `nextPageUrl` from `getUserVideos` yields the remaining items with no further page.